When a chat row that showed a picture is recycled for a plain text message, the picture can still land on it afterwards. The image load that was started for the old message is not cancelled, so when it finishes it puts a picture on top of "hi" or whatever text the row now shows. A workaround in the adapter stops bot rows from being reused at all by giving each bot message its own view type, which wastes views. Rows should be recyclable normally, and a row that now shows text must never get a stale image.

Right now the adapter loads pictures into the message TextView using an anonymous SimpleTarget<Bitmap>(300, 200), and its onResourceReady sets the bitmap as the TextView's top compound drawable. That target is not tied to the view. So the Glide.clear(textView) call made before a new bind has no pending request on the view to cancel, and a load that finishes late still calls setCompoundDrawablesWithIntrinsicBounds on a row that has already moved on to text. To hide this, getItemViewType returns the position itself for bot messages. That means bot rows are never shared between positions, and the code needs a comment warning that position 100 clashes with SELF.

My fix is to load into a ViewTarget<TextView, Bitmap> built on the textView, with override(300, 200) keeping the size that SimpleTarget gave. A ViewTarget stores its request on the view. Glide.clear(textView) and any later load into the same view then cancel the old request, so a late bitmap can no longer land. This applies to both load sites, the image_url path and the imageUri path. With that in place I can drop the per-position view type and use a fixed OTHER = 200 for bot messages, which also removes the clash with SELF. I could have left the view types alone, but that only hides the race and still wastes rows.

The test should pin down the bug itself. Build three bot messages: a file URI to a real drawable, then "hi", then the URI again. Bind one holder at position 0 and then rebind it to position 1 right away. Bind a second holder to position 2 and idle the main looper until its image arrives, which shows the loads have had time to finish. Then check that the recycled holder reads "hi" and has no top compound drawable. I also want to check whether the text-binding path clears drawables that were set earlier; that probably still needs a look.